The action launchers reach the view model they are bound to through a one-letter inherited field, `p`. That hides what the object actually is and makes the schedule, publish and capture callbacks hard to read and review. The bound receiver should have a name that says what it is, used the same way by every callback that extends the shared base. Behaviour must not change.

Each branch of ActionLauncher does the same three steps. It checks the arguments with mf.r_2.g, casts `this.p` to the view model it expects (ScheduleViewModel, PublishViewModel or CaptureViewModel), and then reads state such as the bootstrapped workspace or the current workspace id. The field lives in the base class mf.n_2, which probably holds the object a bound function reference was created on. So the name cannot be fixed in this file alone. A local variable or a cast helper here would only hide the name at one call site. Renaming the inherited field to `receiver` fixes it at the source. Callers still read the field directly, so the code keeps its shape and gains no accessor.

The rename reaches every subclass of mf.n_2. ActionHandler's cases also cast `this.p` and must move in the same step. Other subclasses, and any reflective or string-based access to the field, still need a search so nothing is left using the old name. The same readability pass renames the media asset's `id` to `assetId` in PostImageSelector. The logic does not change: the casts, the early null callback when no workspace is bootstrapped, and the use of the current workspace id on the publish screen all stay as they are. A test should confirm that each launcher branch still acts on the view model it was bound to. One check: with no bootstrapped workspace, the schedule callback gets null right away.